Sorting the butie items by cash time, newest first, misbehaves when two items share the same timestamp. The comparator reports each as smaller than the other, which breaks the sort contract and can make the sort fail or order items inconsistently. Equal times should compare as equal.

The comparator passed to Collections.sort parses both getCash_time() values with the "yyyy-MM-dd HH:mm:ss" format. It returns 1 only when d1 is before d2. Otherwise control falls through past the try block, and I expect it to return -1 there, as the comment says. So "d1 after d2" and "d1 equals d2" both give -1. For two equal timestamps, compare(a, b) and compare(b, a) are then both -1, which is not symmetric. TimSort can detect this and throw "Comparison method violates its general contract", and in any case the order of ties is unreliable.

Returning d2.compareTo(d1) keeps the descending order and gives 0 for ties. It reuses Date's own ordering, so I don't need to add another branch for the equal case. The parse-failure path still ends in -1, and I'm leaving it alone here. I'll update the comment to say equal times give 0. A test should check that equal timestamps compare as 0, that later times sort first, and that sorting a list with many duplicate timestamps completes without an exception.